Tests that fetch wallpapers over HTTPS from the local wallpaper test server need the app's default HTTPS connections to trust that server's certificate. Today the test harness leaves that trust setup to the server, which ties a JVM-wide setting to the server class and may pick whichever TLS provider the Robolectric JVM prefers. The trust setup should belong to the harness and behave predictably, so downloads from the test server work.

Right now the harness's setup starts a WallpaperServer in a temp directory if none is running, then calls server.trustInThisJvm() before pointing MyApp.wallpaperJsonUrl at the server's wallpapers.json. Changing the JVM-wide default socket factory is a test-environment concern, not the server's, so I want the harness to own it. Under Robolectric the security provider list may differ from a plain JVM, probably with another provider placed ahead, so an unqualified SSLContext.getInstance("TLS") could resolve to something other than SunJSSE. Asking for "PKIX" and "TLS" explicitly from SunJSSE makes the trust manager and the context come from one known provider. I considered setting javax.net.ssl.trustStore system properties instead, but those are read once, when the default context is first built, which could already have happened by setup time. Setting HttpsURLConnection's default socket factory does not depend on that.

The new static trustInThisJvm loads trust.p12 as PKCS12 from server.root using WallpaperServer.PASSWORD, builds trust managers from it, and installs the resulting socket factory as the HttpsURLConnection default. That means root and PASSWORD must be reachable from the harness, and I need to check the server's own trustInThisJvm is dropped or left unused. A test should pin that a fetch of wallpaperJsonUrl over HTTPS completes without a certificate error.